When the backend or a proxy answers the "me" screens with something that is not JSON, such as an HTML 502 page sent with status 200, the app should not crash or act as if the call worked. Saving or editing a cash account, saving the name, loading the profile, reading reviews and submitting an inviter should each show their usual failure message. The screen should stay open, and nothing should be stored locally or on the server. A reviews answer with no result should show the empty view. Couriers on flaky networks see these pages, and one bad body should not take down the screen.

The screens behind the "me" section are SetCashAccount, PersonalInfo, LookCommentActivity and InviteActivity. Each one sends a request and then probably reads the body straight into JSON, expecting a `succ` field and sometimes a result. When the body is an HTML error page, that parse most likely throws inside the callback. Depending on where it throws, the app crashes, the failure branch never runs, or no message appears. A reviews answer of `{"succ":"0","msg":""}` has no result, so code that reaches for the list anyway probably fails in the same way.

The underlying cause is that each handler treats "the body parsed" and "the call succeeded" as one step, and only handles the second. The fix is to count a body that cannot be parsed as a failed call. Each screen already has a failure path with its own wording, for example "保存失败，请检查网络状态或稍后再试" when saving a new card and "修改失败，请检查网络状态或稍后再试" when editing one. It is better to send the unreadable case down that existing path than to add a generic error toast. A single toast would hide which action failed and would bring in new text for translators.

Before writing any fix, I want tests that reproduce the situation without faking the parser. StubServer always answers correctly, so the test base needs a way to make every later call receive one fixed body with status 200. A small loopback HttpServer, with the `delivery.server` property pointed at its port, does that. This depends on the app reading that property for its base URL, which I should confirm before I trust the tests. The new server has to be stopped when a test ends, and also when a test switches to a different fixed answer partway through. The constant for the HTML page belongs in the shared base so other test classes can use it too.

Some edge cases matter. In PersonalInfo the profile loads first and then the name is saved. The error page must be put in place after the profile has loaded, so that only the save fails. Reopening the screen should then fail the profile fetch, show "--" for the phone number and the toast "获取数据失败,请您检查网络连接或稍后再试", and leave the server's username as "张师傅". The edit path of SetCashAccount uses the extras `cardId`, `defaultBankName` and similar, and it has to fail with its own message, not the message for a new card. In InviteActivity the `inviterphonenumber` preference must stay unset. That preference write is easy to put before the success check by mistake.

Apart from the handlers themselves, whatever shared code turns responses into JSON probably needs a look, because a fix there could cover several screens at once. Each caller still has to treat a failed parse as a failure, not as an empty success. The same kind of answer reaches the login and home screens, so those tests go alongside these ones.

The tests should pin down the exact toast text for each action. They should check that `isFinishing()` stays false after a failed save, that no preference is written, and that the server-side username is unchanged. For reviews they should show `noCommentLinearLayout` when the answer has no result, and for the error page they should show the failure toast and leave zero rows in `listView1`. Waiting on the toast text, not a fixed delay, keeps the tests stable while the requests are still in flight.